When a table row does not fit at the bottom of a page, the renderer can lose it. The row is skipped on the next page, or drawn with empty cells when nothing fits. Every row should appear exactly once: split across pages when that is allowed and some text fits, otherwise moved whole to the next page.

Today, when y + height passes bottom, the renderer computes cut (getAllowCrossPages() or no data row yet on the page) and re-lays out the cells into the remaining room. If that gives empty results while paginating with dataOnPage or rowOnPage, it just breaks. If cutting is not possible and dataOnPage or rowOnPage holds, it also breaks, first setting finished when not paginating. Neither break keeps the current values, so the row is probably never drawn on the following page. A row that is first on its page but gets empty results from the cut is drawn with those empty results. I will hand the row over to the next page through pendingValues and pendingRowIndex instead of trying to re-derive it. Those fields need declaring, consuming before fresh rows on the next page, and clearing afterwards.

The new flow is simpler. A non-empty partial layout is used as before, with remainders. Without pagination, rendering finishes. With data already on the page, the row is deferred. Otherwise nothing would fit even on a page with no data rows, so I draw it whole with its original results, which avoids an endless loop. The rowOnPage condition drops out, and I still need to check whether it matters elsewhere. Tests should cover three cases. First, with cross-page rows off, an overflowing row appears once on the next page. Second, with cross-page rows on but no line fitting in the room, the row moves whole. Third, a row taller than a whole page is drawn whole without looping.